Corrections a user makes to a scanned wine are linked to their user vintage through a separate corrections_id column on the user vintage row, while the corrections row also has its own auto-increment ID and a USER_VINTAGE_ID. Two links describe the same one-to-one relationship, and they can disagree. A user vintage can point at corrections that belong to another vintage, or at none even though a row exists. Each user vintage should have at most one set of corrections, found directly by the user vintage's local id, so there is a single source of truth.

Today UserVintageDao maps sixteen columns. At position 9 sits CORRECTIONS_ID, a nullable INTEGER. bindValues writes it at bind index 10, and readEntity and the cursor-based setter read it at offset + 9. The deep-load query joins CORRECTIONS T4 on T.CORRECTIONS_ID = T4.ID, and the to-one accessor getLocal_corrections resolves through corrections_id. On the other side, the Corrections entity has its own Long id, an AUTOINCREMENT primary key, plus a userVintageId column that nothing in the relationship actually uses. So the link lives in the user vintage row, and the back-pointer is just decoration that can drift.

The root problem is that a one-to-one "corrections for this user vintage" is modelled as an independent entity with its own identity. I want Corrections keyed by the user vintage itself. USER_VINTAGE_ID becomes the primary key, so there can be only one corrections row per user vintage, and the surrogate ID disappears. Once that holds, UserVintage no longer needs corrections_id at all. Its own local_id is the key into CORRECTIONS. I could instead keep corrections_id and simply make sure it gets populated, but that keeps two fields that have to agree. I could also keep the surrogate id and add a uniqueness constraint on USER_VINTAGE_ID, but that still leaves a pointer on UserVintage to maintain. Using the parent's key as the child's primary key removes the redundancy entirely.

In this DAO, that means dropping the CORRECTIONS_ID property, column and bind/read steps, and shifting everything after it down by one. Personal_note through Cellared_at become properties 9 to 14. Bind indices become 10 to 15, and cursor offsets become offset + 9 through offset + 14. The same shift has to land in both bindValues overloads, in readEntity, and in the setter variant of readEntity, or fields will silently read from the wrong column. The deep query's join becomes T.LOCAL_ID = T4.USER_VINTAGE_ID. The T4 slot stays in the same position in the select, so the deep-load offsets for the joined tables should be unaffected, but I'll confirm that against the column counts used there.

Alongside this, CorrectionsDao loses its ID column and promotes USER_VINTAGE_ID to an INTEGER PRIMARY KEY. Corrections drops id, getId and setId, and its constructors change. The grape list query on Corrections now passes userVintageId. UserVintage drops the field, its accessors and the constructor parameter, and getLocal_corrections keys on local_id. setLocal_corrections now writes local_id from the corrections' userVintageId. That is a strong side effect, so I want to check every caller and make sure nobody passes corrections for a different vintage, or null, on a persisted entity. Any code that still calls getCorrections_id, setCorrections_id or getId on Corrections will stop compiling, and that needs a sweep.

Existing installs already have a USER_VINTAGE table with a CORRECTIONS_ID column and a CORRECTIONS table keyed by ID. The new column layout does not match those tables, so the schema version and the upgrade path probably need attention. That likely means a drop-and-recreate or a migration that copies corrections by userVintageId. Rows that had a corrections_id but a mismatched or null userVintageId would lose their link, and that case deserves a look.

A test should insert a UserVintage, insert Corrections whose userVintageId equals the vintage's local_id, and check that getLocal_corrections and a deep query both return it. It should round-trip every field from personal_note through cellared_at, including nulls and cellar_count, to catch any off-by-one in the shifted indices. It should also confirm that a second Corrections for the same user vintage replaces the first rather than creating a duplicate.